Two partner screens misbehave around data that arrives late. If the 关注 tab of the discovery page is opened before its moments have come back from the server, the feed can end up showing the same moment more than once. On the news detail page, a company that loads as already followed should show 已关注, but setting that loaded state appears to send a follow change on its own. A follow change should go out only when the user taps. Both problems mislead users about what they follow and what they see, so regression tests should pin the correct behaviour down.

The 关注 feed in DiscoveryFragment probably asks for getFavPartnerFindList from more than one path: once when the fragment comes up and again when the user selects tab 0. When the first reply is slow, both requests are in flight together, and each reply probably appends its rows to the LoadMoreAdapter instead of replacing the first page. The result is a list with every moment in it twice. The server is not at fault. The fix belongs in how the fragment treats a first-page reply, and what I want here is a test that reproduces the timing.

To get that timing I give the fav-list reply a two-second header delay on the MockWebServer, attach the fragment inside WrapForFragmentActivity, and click tab 0. I wait until two request bodies for getFavPartnerFindList have been recorded, and then until the title 古法金手镯上新 appears. Seeing the title once is not enough, because the second reply can land afterwards. So I keep idling the main looper for about a second of wall-clock time, until the later reply has had its chance to be applied. Only after that do I read getAdapterItemCount from the feed's adapter and expect 1.

I could assert that only one request goes out, but I don't. A second request on tab selection may be a legitimate refresh. What the user sees is the duplicated row, so the assertion is on what the list shows, not on how many calls are made. That also leaves the production fix free to either drop stale or duplicate first-page replies or replace rather than append.

On NewsDetailActivity the bean passed as the detail extra says userFav 0, but getUserFav answers 1. The page presumably calls setChecked on cb_following once that state arrives, and its checked-change listener probably can't tell a programmatic change from a tap, so it fires saveFavPartner. The fix, elsewhere, could clear the listener around the programmatic update or compare against the current state. Either way the listener should send only on a real user change. The test doesn't care which of these the fix uses.

The test waits for the checkbox to become checked and checks that its text reads 已关注, so the loaded state is shown and not just stored. It then clicks the box and waits for a saveFavPartner body containing "isFav":1. At that point there must be exactly one recorded save, and it has to carry partnerId 7. If the load had already sent a spurious save, the count would be two, and the message prints the bodies to make that plain. I stay away from reading more into the isFav value than the test needs.

Both tests need CompoundButton, List, TimeUnit, MockResponse and LoadMoreAdapter imported. The fav partner list is stubbed as empty so that the feed request is the only one that matters. In the same round I'm adding a companion test in the rules suite for the company filter's retry of a failed page, which asks for start 20 again. That one covers a separate paging path and doesn't overlap with these two.